On the phone verification screen, a code check or resend request can still be in flight, or the resend countdown still ticking, when the user leaves. The reply then arrives and tries to dismiss or show dialogs and toasts on a screen that no longer exists, which can leak windows or crash. Leaving the screen should drop any pending answers and stop the countdown. The screen's endpoints should also use https, like the other screens.

Today both buttons put a CustomRequest on mQueue with listeners that later touch progressDialog and the activity, and a resend also drives a countdown through ses. Nothing ties any of this to the screen's lifetime. If the user backs out while the request runs (the progress dialog is cancellable), Volley still delivers the response. The listener then works against a dead activity. The countdown executor also keeps running and holds the activity. I'm overriding onDestroy to cancel everything on mQueue, stop the queue, shut down ses if it was ever created, then call super. The requests carry no tags, so a RequestFilter that always returns true is the simplest way to catch both the CheckValidate and RegisterMobile calls without touching each call site. Guarding every listener with an isFinishing check would scatter the fix and still leave the executor alive. Cancelling at the source matches what the Login, Set and Wangjimima screens get. I'm also moving both endpoints to the https scheme to match them.

Edge cases: ses is null until a resend starts, hence the null check. Stopping mQueue assumes the queue belongs to this activity; if it is shared, stopping it would break other screens, so that still needs a look. A test should finish the activity with a request pending and check that no listener runs and no dialog or toast appears. It should check that the countdown stops, and that destroying the screen before any resend does not crash.